Tapping the next button on a beat in the challenge detail list does not reuse a beat already stored on the device. With no network the tap does nothing, even though the beat is on disk. With a network the already-saved check looks for the wrong file name, so the beat is probably downloaded again. A beat that is already on disk should open straight away, whether or not the device is online.

Today the nextButton handler in ChallengeDetailBeatsAdapter first checks Utils.isNetworkAvailable. Only inside that branch, and only after the position guard, does it look for a local file. It builds that path from getOptions().get(0).getId(), but the download path is given getBlobId(), so the beat is probably saved under its blob id and the id-based lookup probably never matches. When there is no network, the existence check is never reached at all: the handler re-enables the row and stops. So the cache is effectively useless in both cases.

I will read getAdapterPosition() once at the top and check the file before the network. The path will use the blob id, the same one downloadBeat is given. If the file exists, I hide rl_playpausebtn, call mAdapterClickListener.itemClick with "904", and set itemView and clickable back to enabled, as the old cached branch did. Otherwise the existing network branch stays, and its only job becomes hiding rl_playpausebtn and calling downloadBeat. The offline else branch stays the same. I am not keeping a lookup under the old id-based name. I don't believe anything was ever stored that way, but that is worth a quick look at downloadBeat.

Edge cases: getAdapterPosition() can return -1 while the row is detached or being laid out. The file check therefore needs position >= 0 before touching mBeats. A -1 tap then falls through to the existing branches, where the network path's guard ignores it. A test should cover two cases. With a file named by blob id present and the network off, itemClick must fire with "904". With the file present and the network on, no download should start.